Several Robolectric UI tests each hand-roll the same wait loop: compose.waitUntil with a 10-second limit, stepping the main looper by 16 ms on every check so the screen's frame-driven effects can run. The copies are spread across the vehicle/guests/SOS test, the live and mileage report test and the map jobs test, and they clutter every call site. The tests should wait for a condition through the shared UI test helper, so they behave the same everywhere and are easier to read and change.

In VehicleGuestsAndSosTest, three spots wait the same way. These are the click helper, the wait after opening a guest's permission sheet, and waitForLoggedSos. Each calls compose.waitUntil(10_000), and inside the lambda it calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) before checking the condition. The looper step is needed because Robolectric's paused main looper does not move on its own, so without it the frame-driven effects, like a button turning enabled, would never happen. The pattern is repeated in LiveAndMileageReportTest too. MapJobsTest has its own local waitUntil, which probably does the same thing.

The test code already passes around a shared helper, ui, with waitFor, waitForText, logIn and text. A waitUntil on that helper is the natural home for the loop, so each call site only gives the condition. I prefer that over a private helper in each class, because a per-class helper would just move the copies around. Once the looper step lives in the helper, this file no longer needs its ShadowLooper and TimeUnit imports. The MapJobsTest imports go too, and its calls switch to ui.waitUntil. The new helper's limit and step should be checked against the 10 seconds and 16 ms used now. If the helper differs, slow steps like the guest sheet loading, or the server change log in waitForLoggedSos that is read under synchronized(server), could start failing or get slower.

There is nothing new to test here. The tests are the check. Each rewritten test should still pass: the click helper still waits for a node without SemanticsProperties.Disabled, the sheet wait still sees exactly two toggles that are on, and waitForLoggedSos still matches the last NewValue.